EPG result parsing drops spaces inside text values. This happens when the SAX parser delivers one text node in several chunks and the split falls on whitespace, so titles, actor names and similar fields come out with words run together. Parsed text should keep its inner whitespace and lose only leading and trailing whitespace.

Today `characters` in EPGResultXmlHandle trims every chunk before appending it to `temp`. SAX may split one text node into several `characters` calls, and the split can fall next to a space. When it does, the space at the chunk edge is removed and two words join. The value needs trimming once, after all chunks are in, so I append raw chunks and trim `temp.toString()` in `endElement`. I could build the string from the buffer and trim it in each case branch instead, but trimming once where `tagText` is built covers every tag. ScheduleRecordHandler has the same per-chunk trim and needs the same fix.

Because raw whitespace now collects, I need to check the buffer handling. It is reset after every end tag, so for a parent element like `item` it holds only the indentation that follows its last child. The final trim turns that into an empty string, as before. In ScheduleRecordHandler early returns keep the buffer, so the next element's text is appended to it. That carry-over still needs a look, since any text left there is no longer pre-trimmed. A test should feed a value whose chunks split on a space and assert the space survives, and should also assert that leading and trailing whitespace is stripped.